The dispatch callback that refreshes the app lists and handles the test-topic subscription result is hard to read. Visibility is set with bare numbers (8 and 0), and comments have to explain what those numbers mean. Locals carry unclear names such as app2, adapter2, cont and b. Anyone reviewing why the install button or the empty-state group shows or hides has to decode these first. I want the callback to read plainly, with named visibility states and descriptive variable names. Its behaviour must stay exactly as it is today, including the rule that the install button appears only when two or more apps are ready.

Today the first list case in DispatchCallback counts apps whose status lies from DOWNLOADED up to, but not including, INSTALLING. It relies on the enum's compareTo order and throws an ArithmeticException if the counter overflows. It then calls setVisibility on buttonInstall with (count < 2) ? 8 : 0, and on groupEmpty with apps.isEmpty() ? 0 : 8. The default case replaces the AppListAdapter's apps, notifies it, and sets groupEmpty the same way. A later branch handles the subscription task. It logs an error when the task is unsuccessful, sends the boolean result through trySendBlocking either way, then closes the ProducerScope.

Nothing is functionally broken. The problem is legibility. The raw 8 and 0 are View.GONE and View.VISIBLE, and a comment exists only to say so. Names like app2, adapter2, cont and b say nothing about their role. The fix is to import android.view.View and use View.GONE and View.VISIBLE. I'll rename app2 to app, adapter2 to adapter, cont to producer and b to subscribed. The comment that explains the numbers shrinks to the part that still matters: the button stays hidden with exactly one ready app.

I considered pulling the ready-to-install range check into a shared helper, since a similar comparison appears in AppAdapter's onBindViewHolder. I'm leaving that alone for now. It would change structure across files, and this pass is meant to be a pure rename with named constants. Keeping each comparison exactly as written means the DOWNLOADED/INSTALLING bounds cannot drift. I'll keep the overflow check and the trySendBlocking-then-close order untouched as well. The renamed locals don't clash with anything in their scopes, because each case has its own braces. So adapter in the default case and adapter in the first case are separate.

The same cleanup is worth applying to the neighbouring classes. AppListAdapter uses 0 and 8 for the divider and names its parameter i and its local obj. AppItemBinder uses 0 and 8 for the destructive button and names its locals str and contains. AppAdapter has constructor parameters fragment2 and viewModel2. Handling them together keeps the style consistent, and none of these edits should change behaviour.

Tests should fix the behaviour that must not move. With zero or one ready app the install button is GONE, and with two or more it is VISIBLE. An app in INSTALLING or later is not counted. groupEmpty is VISIBLE exactly when the list is empty, in both list cases. On the subscription path, a failed task still sends false and closes the channel, and a successful one sends true and closes.